The generated Room database helper's open-helper delegate declares its create, drop, lifecycle and validation hooks against a connection type named `wa.c_2`. It also dispatches callbacks through `qa.u_2.b_2`. Neither name says what it is, so anyone reading or maintaining the schema setup cannot tell which SQLite API these hooks actually receive. Nearby code is being moved onto the real library names for Hilt and Moshi. The database helper should likewise refer to the standard AndroidX SQLite database type and Room's own callback entry point, with unchanged behaviour.

Today the anonymous delegate inside `DatabaseHelper_Impl` overrides six hooks, `a` through `f`, and each one takes a `connection: wa.c_2`. `a` creates the whole schema in batches through `androidx.camera.core.impl.g_2.d`. `b` drops the tables and the `offer_reactions` view. `c` runs one static call per registered callback. `d` stores the connection on the instance, calls `l`, and then runs the callbacks. `e` forwards to `sa.b_2.a`. `f` validates the on-disk schema and returns a `qa.x_2.b_2`. The parameter type is the one opaque part that all of their signatures share. Given how it is used (executing SQL, being stored as the open database), it is probably the `SupportSQLiteDatabase` from androidx.sqlite.

I am retyping the parameter in all six overrides to `androidx.sqlite.db.SupportSQLiteDatabase`. I am also pointing the callback dispatch in `c` at `androidx.room.RoomDatabase.b_2.a` instead of `qa.u_2.b_2.a`. I change only the type names, not the bodies. That keeps the batching order, the IF NOT EXISTS / IF EXISTS semantics and the early return on the first mismatch in `f` exactly as they are. I leave the other unclear names in place: `g_2.d`, `sa.b_2`, the return type `qa.x_2.b_2`, and the `l` method. Their real identities still need a look, and guessing at them here risks breaking resolution. This follows the same approach as the Hilt fragment base and the Moshi adapters, which move to library names one reference at a time.

Because these are overrides, the abstract base they implement must declare matching parameter types. Otherwise the methods stop overriding and compilation fails. I still need to check that the delegate's superclass, the `a` field assigned in `d`, the parameter of `l`, and whatever `sa.b_2.a` and `g_2.d` accept all take `SupportSQLiteDatabase`, or a supertype of it. If any of them expects the old type, it has to be updated in the same step. I also need to confirm that `RoomDatabase.b_2.a` exists with a signature that accepts this connection.

The build compiling is the first check. Beyond that, a test against an in-memory database should cover four things. Calling `a` on an empty database creates every table and the view. Calling `a` again does not fail on the existing tables. Calling `b` on a partly created schema drops without error. After `d`, the helper's stored connection is the one passed in. Schema validation through `f` should report a match on a freshly created database.